The reader activity reaches the book's spine items through an accessor that hands back an untyped list. Every caller therefore has to cast each element to SpineItem, or cast the whole list to List<SpineItem> before iterating it. That scatters casts and unchecked-conversion noise across thumbnail generation, page navigation, book opening, href lookup and chapter selection. A wrong element type would only surface as a ClassCastException at runtime. The spine item list should be typed so callers get SpineItem values directly and the compiler checks them. Reader behaviour must stay exactly as it is now.

Today every caller of getSpineItems in the activity treats the result as a raw list. Thumbnail generation casts the element at spineIndex to SpineItem before calling getHref to build the URL for the aux web view. The ViewPager jump path casts before reading getIdRef and passing it to loadSpineItem. The LRP loader's onPostExecute and onReaderInitialized both cast the element before getIdRef. The href search casts the entire list to List<SpineItem> in its for-each loop. The idref search in chapter navigation casts inside the if condition in its loop body.

The cause is that the accessor, and probably the field behind it, is declared without a type argument. The compiler can't tell what the elements are, so each use site restates the type by hand. The cast to List<SpineItem> in the loop is an unchecked conversion that merely silences the problem. If anything other than a SpineItem ever got into that list, nothing would catch it until a runtime ClassCastException at one of these sites.

I could keep the raw type and funnel access through a small helper that does the cast once. That would hide the casts, but the accessor would still lie about its contents and the unchecked conversion would just move into the helper. Declaring the list as List<SpineItem> at its source is the cleaner fix. Where the spine items are produced, they probably already come out as SpineItem, so the declaration costs nothing. Once the accessor is typed, every cast here becomes redundant and can go, and each expression reads as plain get(index).getIdRef() or get(index).getHref().

Each call site must keep exactly the index it uses today. That means spineIndex for thumbnails, getSpineIndexForPage(position) for the jump, pageIndex in the LRP loader, toSpineIndex of the current page in onReaderInitialized, and the loop counter in the idref search. Removing a cast changes neither the argument to get nor the method called on the result, so the generated calls stay equivalent. The same holds for the Math.abs(...) > 1 jump check, the href contains match with its break, and the onChapterSelected(i + 1, null) call. I'm not touching how any index is computed. That is a separate concern from typing.

Outside these lines, the getSpineItems declaration needs its return type changed. The field or structure it reads from and whatever populates it probably need the same. Any other class that calls the accessor should get the same cast cleanup, or at least still compile. Redundant casts are legal, so nothing breaks there, but it's worth a look for consistency. If something assigns a raw list into the field, it now produces an unchecked warning, which points to the spot that needs tightening.

This is a compile-time change, so the main check is that the project builds with no new unchecked warnings at these sites. Behaviourally, a test should confirm the same spine item is chosen as before in each path. Loading a thumbnail should request the href of the spine item at the target index. A jump of more than one page should load the idref for the mapped spine index at offset 0. Searching by idref should call onChapterSelected with the matching position plus one. Searching by a name fragment should return the first item whose href contains it.